Every job test, including HelpJobsTest, repeats the same Robolectric setup: the same four shadows borrowed from LaunchActivityTest and ClientTripStubCallsTest, plus a hand-kept list of instrumented packages. The copies have already drifted: some omit the Maps package, one names only MapsInitializer, and some lose the warning comment. The setup should live in one place and apply to every job test alike.

Right now HelpJobsTest carries its own @Config. It lists ShadowGoogleApiAvailability and ShadowMapsInitializer from LaunchActivityTest, and ShadowTransports and ShadowGoogleAuthUtil from ClientTripStubCallsTest. It instruments GoogleApiAvailability, gms.maps, gms.auth and the frameworks client data package. It also carries a comment explaining why only the availability class of gms.common is instrumented: instrumenting the whole package breaks the sign-in library's logger. BackgroundJobsTest, ServerActionJobsTest, AppShellTest, TripJobsTest and PaymentsAndHistoryJobsTest each hold a near-copy. AppShellTest leaves out gms.maps, and PaymentsAndHistoryJobsTest names only the MapsInitializer class. Each new job test has to copy this block, and each copy is a new place for it to go wrong.

I plan to drop the annotation and imports from every one of these classes and supply the same shadows and instrumented packages once, probably through a shared Robolectric config for the package. That spares me a base class, which the test runner annotation doesn't need. The shared setup has to keep the narrow GoogleApiAvailability entry and the logger comment, not widen to all of gms.common. Because of the drift, AppShellTest and PaymentsAndHistoryJobsTest will now also get the full gms.maps package instrumented, so I need to check they still pass. The check is simple: each test class, run on its own, still finds the fake Maps, Play services, auth and transport behaviour.